When the app starts an activity by action alone, such as the system installer after an update download, the test activity stack ignores it. Tests and the screen runner cannot see or assert what the app handed to the system. That intent should be recorded, in order.

In the settle loop, ActivityStack takes the next started activity from the application shadow. If that intent names a component, it starts it on top and loops again. An intent without a component, like the ACTION_VIEW for an APK that Update fires, falls through. It is silently dropped and the loop goes on to check the top activity. So nothing records that the app asked the system for something, and the repeat install triggered by the "Install" broadcast is just as invisible.

I'll keep a public list of these intents in the order they arrive, appending one whenever next is non-null but has no component, then continue the loop so any later started activities still drain. I won't try to resolve the intent to an activity, because Robolectric has no installer to run. The AppScreen runner can then print what was handed to the system. A test should check that tapping the "update ready" notification adds a second install intent with the package-archive type.